The video recording presenter no longer builds. It imports `ImageSource` and `PermissionCallback` from packages where they no longer live. It captures frames through a helper that is being dropped. It declares its timer subscription and disposable container with unclear, unreadable type names. The photo-save callback also cannot reach the presenter state it needs to report a finished photo. I want the recording screen to compile again and to behave as it should. Switching blur and taking a photo should both grab the current frame from the recorder. A saved photo should reach the view with the current record scene and sticker.

Right now `VideoRecordPresenter` takes its frames from `VideoFrames.captureFrame(recorder)`. It does this in two places: when a blur switch is pending, and in the observer that fetches a bitmap and then checks it for null. When a bitmap comes back for saving, it hands `MediaStorage.saveWithDefaultRelativePaths` a `BitmapSaveListener`. The timer field and `createTimerObserver` are typed as `n.d.o.d_2<Long>`, and `subscriptions` is typed as `a`. It is unclear what those names refer to, and they don't fit the RxJava types the class already works with. The `ImageSource` import points at `app.digest.image`. The `PermissionCallback` import points at `app.util.permission`.

The fix is mostly about making this class line up with the types the rest of the project now uses. `ImageSource` lives in `app.digest.effect`, which the sibling classes import as well. `PermissionCallback` sits next to `PermissionManager` in `app.permission`. `createTimerObserver` already returns `new ConsumerObserver<Long>()`, so I will declare both it and `timerSubscription` as `ConsumerObserver<Long>`. The subscription container becomes `CompositeDisposable`. Any callers of `subscriptions` should then see the usual add/clear methods, but I will check them after the change.

For frame capture I will call `recorder.takePhoto()` directly and stop going through `VideoFrames`, whose import can then go. Both call sites already guard on `recorder` being non-null. The observer path keeps its bitmap null check before using the result. The blur path passes whatever comes back straight to `view.onSwitchBlurBitmapGet`, as it does today. So if `takePhoto()` can return null, the view's handling of that needs a look. I prefer calling the recorder over keeping a wrapper, because the wrapper adds nothing the recorder doesn't already expose.

The save callback is the one part that reaches outside this class. `LaunchPhotoCallback` builds the photo result from `presenter.recordScene` and `presenter.stickerParams`, then calls `takePhotoFinish` on `presenter.view`. It recycles the bitmap only after that call. To support this, I will pass `LaunchPhotoCallback` instead of `BitmapSaveListener` and make `recordScene` and `stickerParams` public. I'd rather not add a static accessor for the view, because `view` already appears to be reachable from the callback. I am also making `recorder` public. Other code probably reads it, but I should confirm who actually needs it, rather than assume, before I widen its access.

Other files in the same area also move to `app.digest.effect.ImageSource`. The sticker adapter's Glide chain switches to the named `RequestOptions` and `Glide` calls. Those edits are separate from this class, but the whole set has to build together. The ordering in the callback matters: the bitmap must not be drawn or read once it is recycled.

A test should cover a few things. The presenter should compile against the relocated types. A pending blur switch with a live recorder should deliver the `takePhoto()` result to `onSwitchBlurBitmapGet`. The non-blur save path should end with `takePhotoFinish` receiving a result that carries the current `recordScene` and `stickerParams`. The timer observer should be disposable through `subscriptions` without errors.